When the comment box in SendCommentView expands, its input type is set with the bare number expression `1 | 131072`. Nobody can tell at a glance what that means. The wanted outcome is the same expanded multi-line text behaviour, written so its intent is obvious to anyone maintaining the view.

In the expand branch, after the counter is reset with setCommentTextLimitNumber, mEtComment gets `setInputType(1 | 131072)`, then `setSingleLine(false)` and `setHorizontallyScrolling(false)`. The value 1 is InputType.TYPE_CLASS_TEXT and 131072 (0x20000) is InputType.TYPE_TEXT_FLAG_MULTI_LINE. So the call already asks for multi-line text, but nothing in the code says so. Anyone changing the flags would have to look up the numbers first.

I plan to import android.text.InputType and write the same OR of the two named constants. The combined value does not change, so the expanded field behaves exactly as before, and the single-line and scrolling calls stay as they are. I will not try to fold those calls into an XML attribute, because this keeps the edit behaviour-neutral. The non-expanded path probably deserves a look for similar literals. A test, if one is added, only needs to check that the expanded field reports the text class with the multi-line flag.